Copying a relay configuration fails when optional text fields such as display, class, group or a throw's or reset's map are absent. Writing a throw back to XML also silently drops a complement offset of 0, so line 0 is lost on a round trip. Copies and written output should carry exactly what was read, including absent fields and a complement line 0.

The copy constructors of Relay, and those of its Throw and Reset classes, duplicate every string with new String(...). That throws a NullPointerException whenever a source field is null, and optional attributes like display, clas, group, definition or map can well be null after parsing. Strings are immutable, so the duplication gains nothing. Plain reference assignment copies a null as null and a value as the same value, so I use that. PassiveDevice's copy constructor has the same new String pattern and also fails to copy neverInUse, so it needs the same treatment.

Separately, when a throw is written out, complementOffset is emitted only if complementIndex is greater than 0. That treats line 0 as "no complement", but 0 is a valid bit offset, so a throw read with complementOffset='0' comes back without one. The condition should be complementIndex >= 0. This assumes "no complement" is probably held as a negative value, which I still need to confirm in the parsing code. A test should pin down that an attenuator definition whose throw has complementOffset='0' keeps complementIndex 0 after toNode and re-reading it. It should also check that copying relays with null optional fields keeps them null rather than throwing.